The code that updates the country label and flag has redundant temporary variables. They copy a reference that is already held in scope, which makes short branches harder to read. We want these branches tidied with no change to what the user sees.

In the runner's else branch, I declare mainActivity2 as a copy of statusDelegate.activity. I use it only to set countryText to its countryName. After that, the SvgLoader call loads the flag URL from getFlagUrl, with earth as the placeholder. The method already has a mainActivity local, so the second alias adds nothing.

Before I drop the alias, I need to confirm that mainActivity really refers to statusDelegate.activity. If it is bound to a different instance, the label would be written to the wrong activity. I am leaving the rest of the branch alone, including the host.activity references used for the flag. The same pattern appears in the refresh runner and in LoginCheckCallback, so I will clean those up together. LoginCheckCallback also has an unused TAG local I can drop.

A test should pin down two things. The else branch must still show the activity's countryName. The other branch must still show "Best Server" with the earth drawable.